The options dialog no longer compiles against the current layout of the codebase. Its imports of the date-source and language setting types and of the message bundle point to old packages. It also calls an error helper that was renamed. It should build again and keep reporting config-save failures to the user.

OptionsDialog imports DateSource and Language from the model.settings package and Messages from ui.i18n. On a failed context.saveConfig() it calls UiUtils.showError(getShell(), e). The settings enums now appear to be nested in model.SettingsTypes, Messages lives in the resources package, and the UiUtils error helper is showException taking a shell and a throwable. ProfileManagerDialog and ApplicationStarter are being moved to that same helper. ApplicationStarter passes null for the shell. So this dialog is one of several call sites left on names that no longer exist.

I'll repoint the three imports and switch the catch block to UiUtils.showException(getShell(), e). I'll keep the logger.error call, and super.okPressed() still runs afterwards, so a save failure shows the error and the dialog still closes, same as today. I'm not adding a compatibility alias for showError; consistent renaming across callers is cleaner. I still need to check any other DateSource or Language references in this file. Beyond compiling, a useful test would make saveConfig throw IOException and check that the error dialog appears.